The steps for reaching the metadata editor (install the scanner, scan two pages and a PDF, wait for "Décrire le document", tap it) exist twice: inside the shared destination helper and as a private helper in DescribeTest. I want one shared way to reach the editor so the two copies cannot drift apart.

Right now reachDestinations, an extension on AppRule, does everything in one body. It installs the scanner, scans PAGES and PDF with RESULT_OK, waits for "Décrire le document" and clicks it, then types the title and date and runs the edit block. DescribeTest has its own private openEditor that repeats the first half against compose.activity. If the scan flow changes, someone has to remember to update both places.

I'll move the first half into a public AppRule.openEditor in the shared helper file and have reachDestinations call it before typing Titre and Date. That keeps reachDestinations' signature and defaults the same for its callers. DescribeTest then drops its private copy and calls compose.openEditor() in its three tests. That works as long as compose is an AppRule, which the existing calls to compose.scan and compose.click suggest. No behaviour should change, so the existing tests are the check: the three editor tests and the destination tests must still reach the same screens.